Tapping the traffic chit service on the home screen does nothing useful today: the app falls back to the main menu, and the traffic chit payment screen cannot load fiscal years, provinces or districts, look up a chit, or pay one, because the client has no way to reach those backend calls. Users should be able to open the traffic chit screen, fill it in from live data, look up a chit and pay it from an account. When a session expires on that screen, it should be handled the same way as on other screens.

The network interface only knows the token call, the service list and the accounts call. The traffic payment fragment, presenter and model already exist, but the network calls they depend on are not declared. MainActivity's fragmentFor maps every unique identifier to MbankMainFragment, so a "traffic_chit" service never reaches TrafficPaymentFragment. That fragment's onAccessTokenExpire is empty, so an expired token there fails silently.

I am adding five calls, each sending the Authorization header: fiscal years, chit lookup, chit payment, the province list and the district list for a province. The response types are FiscalYearResponse, ChitResponse, ChitPaymentResponse and two new list wrappers that each hold a details list. Chit lookup sends the chit number, both the fiscal year label and its value, and the province and district as query parameters. Payment sends the service and account number as queries and the payment data as a JSON body, because it is a POST whose content is built upstream. TrafficPaymentPresenter and TrafficPaymentModel each swap their first two arguments. Reordering those callers would touch working code, so I name the interface parameters after the values that actually arrive, and I leave a comment saying so. Both swaps still need a check to confirm they really cancel out. Beyond the interface, MainActivity gets a "traffic_chit" case that returns TrafficPaymentFragment.getInstance(serviceDetail), and onAccessTokenExpire forwards to accessTokenFailed.

A Robolectric test should sign in, tap the traffic chit tile on the home screen and open the screen with the intent that tap produces. It should then wait for the fiscal-year spinner to hold two entries and for the province list to load. After that it should drive the province and district pickers, the chit lookup and the payment, so that argument order and routing are both checked from start to finish.